This activity no longer builds against the reworked list base class and the updated confirm and transform-group dialogs. It should compile again and keep working: a null group title must not break it, and the confirm dialog should close once the user confirms.

Right now `ModifyECardGroupActivity` supplies its adapter by overriding an `adapter` property whose getter returns a new `ModifyECardGroupAdapter`. The list base class probably declares this as a `getAdapter()` function now, so the property override no longer matches anything. The other list screens move the same way: the group lists override `getAdapter()` and `getItemDecoration()`, and the time-charge record list overrides `getAdapter()`, instead of properties. I will override the function and still return a fresh adapter on every call, so behaviour stays the same. There is a second mismatch. `TransformGroupDialog` now probably exposes `confirmClickBlock` as an assignable property and no longer has a `setConfirmClickBlock` method, so I assign the lambda to it directly.

`groupTitle` appears to be nullable, while `addContent` takes a non-null string. I pass an empty string when the title is null instead of forcing it with `!!`. I also call `dismiss()` at the start of the confirm click handler, so the dialog closes before the add or transfer request runs. A test should check three things: the dialog is dismissed on confirm, a null title shows as empty content, and the transfer path passes the chosen group id to `modifyCardGroup`.